Analytics events are sent through many differently named StatisticsLogger entry points, such as log, i, onEvent, report, record, logEventWithParams and logSingleEvent. Call sites are hard to read and to audit. Every event should be logged through one consistently named call, and what gets logged should not change.

Today this reporter sends ADET_RETURNFAIL through StatisticsLogger.log. It passes key-value pairs: mediaID is adId, mediaName is "EXAMPLEMEDIA", advertID is errMsg, ext is the empty string, and position is key. Other call sites reach the same logger through i, onEvent, report, record, logSingleEvent or logEventWithParams. Some pass a bare event name, some a name plus 100 before the pairs, and some a name and pairs only. I want all of them on logEvent. Here that means renaming the call and nothing else. The event name, argument order and values stay as they are, including position being fed from key and ext staying empty. The PatchProxy guard stays untouched.

The other call sites have to move as well. That includes the forms with a leading 100 and the vararg spread forms. I still need to check that logEvent has overloads for each of those argument shapes. The old names can probably go away once no callers are left. A test should confirm that ADET_RETURNFAIL still records the same five fields with the same values.